In GameRulesTest, the same board layouts are written out by hand in more than one test. checkBlockAtEdgesAndInside lays the tiles that leave (0,3) and (5,0) open on one axis only, and later the five tiles that box in (8,4). The matching test then lays those same coordinates again in one long literal, with (12,7) added. If one copy is edited and the other is not, the tests stop checking the same situations without anyone noticing. Each layout should be defined once, named by what it sets up, and shared by both tests. Behaviour and assertions stay the same.

Right now checkBlockAtEdgesAndInside calls lay with seven coordinates: (0,2), (0,3), (0,4), (5,0), (4,0), (6,0) and the lone tile (13,7). After that it lays (8,4) and its four neighbours. The matching test lays one twelve-entry array that repeats the first six cells and the five blocking cells, then adds (12,7). The inline comment there explains what each piece is for, but the coordinates are still copied by hand. A typo in one copy would quietly make the two tests describe different boards.

I want two private static final int[][] fields. One holds the six cells that make (0,3) open only left/right (tiles above and below it) and (5,0) open only top/bottom (tiles beside it). The other holds (8,4) with a tile on each of its four sides. Each gets a short doc comment saying what it sets up. Each test then calls lay with these fields, and the extra single tiles, (13,7) in one test and (12,7) in the other, go in their own small lay calls. I considered a helper method that builds each layout. I chose constants because lay already takes an array of cells and these are fixed data, so nothing needs computing. Splitting one lay call into several should be harmless, because lay probably just writes each listed cell at layer 1 and keeps no other state, though I should check its body. Sharing one array object between tests is fine as long as nothing changes it; lay should only read it.

Every assertion stays exactly as it is, so the tests should pass unchanged. That includes the 1, 2, 0 and -1 results from CheckBlock and the match expectations. That is the check that the refactor kept the board contents identical.